The page-jump method in the reader activity uses names like `jtitle`, `jname` and `localtoraltioFinal2`, which say nothing about what they hold. I'd like it made readable, with names that show it takes a block (range) index and a position within that block. Behavior must stay exactly the same.

Right now `goToPage` compares `book.readerInfoPos` against its first argument. If they match, it asks the pager's `PageAdapter` for `getEndOffset` of the second argument and calls `setCurrentPage` with the result. If they don't match, it shows the progress bar, hides the pager and starts a `PageLoadThread` with both arguments. The comments already describe the first argument as a block and the second as an index within it. The names work against that: `jtitle` and `jname` read like a title and a name, and `localtoraltioFinal2` plus `tmp` are throwaway locals that add nothing.

I'm renaming the parameters to `rangeIndex` and `position`. I'm dropping the redundant local, passing `position` straight to `getEndOffset`, and calling the result `page`, since it goes to `setCurrentPage`. This is a rename only: same comparison, same calls, same argument order to `PageLoadThread`. Callers pass arguments by position, so none of them need to change. Any test should just confirm that both branches still behave as they do now.